The three formatted balance strings on BalanceDisplayState, for total, bonus and withdrawable, should follow a shared naming pattern. Each name should start with a common prefix and end with the kind of balance, so related fields group together. Every construction site and every reader must use the new names.

Right now TransactionsViewModel builds BalanceDisplayState in balanceDisplay by merging balanceSocketDataSource.value with balanceEvents. It formats playable, bonus and withdrawable through balanceInfoUiManager.currencyFormatter and passes them as totalAmountString, bonusAmountString and withdrawAmountString. I want the names to be amountStringTotal, amountStringBonus and amountStringWithdraw, so the shared part comes first and the kind of balance comes last. This is a plain rename. The mapping, the formatter calls and the nullable toBigDecimal conversions stay exactly as they are.

The named arguments here only compile once the data class declares the new property names, so that declaration has to change as well. UnderdogBalanceCardContent reads all three fields, including the ifEmpty fallback to empty_dollar_amount on the total, and it needs the same rename. Other producers or previews of BalanceDisplayState probably exist and still need a look. The compiler will catch any I miss. Existing tests should pass once they use the new names, because no behaviour changes.